When an element in the schema is a reference to a global element, the mapper currently expands the referenced element's whole content at that spot. A ref should get only its own node and its link to the parent, never its content, so mapping output stays predictable.

Right now, when treating an element that `isRef()`, the mapper looks up a global element of the same name through `getGlobalElement`. If it finds one, it calls `treatSchemaElement(global)` and maps that element's full content under the ref. Only when no global element exists does it fall back to `treatNoSchemaRefElement`. The effect is that a referenced global element's content can be mapped again at every place it is referenced. A schema where an element refers, directly or indirectly, to itself can probably send `treatSchemaElement` into unbounded recursion, because nothing on this path stops it. The ref name is already recorded in `refs` with the `elementPrefix`, so the link to the reference is kept either way.

I'll make every ref element go through `treatNoSchemaRefElement` and update the comment to say its content is not mapped. After that `getGlobalElement` has no callers, so I'll delete it. `getGlobalAttribute` stays because attribute refs are a separate path. Tests should check that a ref to an existing global element yields only the node and its parent link with no child content, that a ref with no matching global behaves as before, and that a self-referencing schema finishes mapping.